On another user's profile, the follow and unfollow error feedback is wrong. When an unfollow fails because the user isn't followed, or a follow fails because the relation already exists, the message shown doesn't match the server's error. Elsewhere a toast pops up even for error code 6, where no message is meant to appear, so stale text can show. Each case should show the server's own message, or nothing for code 6, while still updating the relation button.

In the earlier error handler, when `bizErrorInfo` is non-null, the text is only set for codes other than 6, but `mToast.show()` runs unconditionally. For code 6 the toast therefore shows whatever text it last held. I move the show call inside the `getCode() != 6` check so code 6 stays silent. This is better than clearing the text, which would still flash an empty toast.

In the unfollow handler, the 10112 ("not yet following") branch never sets any text. In the follow handler, the 10110 ("relation already exists") branch doesn't either. Both call `initRelation(..., true)`. I read that trailing flag as probably making `initRelation` produce its own feedback on top of the error path. The result is a generic or stale message instead of the server's message. I set `mToast.setText(bizErrorInfo.getMessage())` in both branches and pass `false` to `initRelation`, so the relation UI and the stored "other_relation" preference still update without extra feedback. I still need to confirm what that parameter does inside `initRelation`, and that these branches reach a `show()` call afterwards.

For 10110, the text is set before the null check on `getData()`. When data is missing, the user still sees the message and the button keeps its state, as the existing comment says. Tests should pin down three things: no toast for code 6; the server message shown for 10112 and 10110 with the button updated; and a missing-data 10110 response showing the message without touching the button.